The obstacle and bridge geometry values, such as heights, left and right bounds, the base-Y offset and the bridge offsets, are each written as an integer literal with an explicit float cast before being divided by ScreenScale.getScale(). The casts add clutter and make these long tables hard to read and edit. I want the expressions written plainly, with every computed value, and so collision and placement behaviour, exactly as it is today at every screen scale.

In ObstacleSprite, the heights array, the per-kind bounds table and getBaseY each divide an integer literal by ScreenScale.getScale(), with the literal cast to float first. Bridge follows the same pattern in breakX, topOffset, flatLimit, flatHeight, slopeOffset, farOffset and the two offsets set in its constructor. The cast only matters if the divisor is an integer. If getScale() returns a float, Java already promotes the literal and does floating-point division, so the cast is noise.

The key risk is that removing the casts is only safe if getScale() returns a floating type. If it returns an int, the results would quietly truncate. For example, 115 divided by a scale of 2 would give 57 instead of 57.5, and a small value like Bridge's slopeOffset of 3 could fall to 1 or even 0 at larger scales. I still need to confirm getScale()'s return type before relying on this. A double return type would also not do, because assigning to these float fields would then fail to compile. Writing the literals as 130f and so on would also work, but once the divisor is a float, plain integers are cleaner and match the intent.

I am changing both files together so the style stays consistent and no scattered casts remain. A test should check, at a scale where truncation would show, such as 2, that the obstacle heights, the bounds for each kind 0 to 4, getBaseY relative to mY, and the Bridge offsets keep their fractional values.